Two problems in the comments repository. First, when a coroutine running a comments request is cancelled, the general error handler logs it as "comments request failed" and returns null as if the request had failed, so cancellation never reaches the caller. Second, the like and unlike mutations declare a revisionId variable they never use, which a strict GraphQL server may reject. Cancellation should propagate normally, and these mutations should declare only the variables they use.

The request helper wraps the call in a try/catch with `catch (e: Exception)`. That clause logs through Timber and returns null. `CancellationException` is a subclass of Exception, so a cancelled coroutine is caught there and treated as an ordinary failure. Cancellation stops propagating, the caller probably keeps going with a null result, and the log fills with false failures. I will put a `catch (e: CancellationException)` before the general clause and rethrow it, importing `kotlin.coroutines.cancellation.CancellationException`. That keeps null-on-failure for real errors. I am not using `runCatching` or a check inside the catch body because a separate clause is clearer and the order of the clauses makes the intent plain. Other catch-all blocks in the class may have the same problem and still need a look.

The `LIKE` and `UNLIKE` strings declare `$revisionId: ID` but never use it in the selection. GraphQL validation forbids unused variables, so I will drop that declaration and keep `commentID: $commentId` as it is. The callers probably pass a revisionId variable, so I need to check whether they should stop sending it. Tests should cover two things: a cancelled request rethrows instead of returning null, and a generic exception still returns null.